TravelAttachmentFragment doesn't compile against the real libraries. It imports FloatingActionMenu from a package that isn't the actual library, and it calls an unrecognised method on LinearLayoutManager where it means to set a vertical orientation. The fragment should build and lay out its attachment list vertically, like its sibling fragments.

Right now TravelAttachmentFragment imports com.seltenex.fab.FloatingActionMenu. The floating action menu actually comes from the com.github.clans.fab library, so I'm switching the import to that package. Nothing else should need to change, because usage of the type stays the same. In setup, the code builds a LinearLayoutManager and calls B2(OrientationHelper.VERTICAL) on it. That name is unclear and isn't part of the public RecyclerView API. The intent is plainly to set the orientation, so the right call is setOrientation, keeping the same OrientationHelper.VERTICAL argument.

I'm only renaming to the documented method and fixing the package, not touching the layout logic, since the adapter, item animator and background stay as they are. The same orientation fix applies to the other travel, expense, item-usage and PR fragments. Related activities also have EventBus register and unregister calls that need fixing. A check should confirm this fragment compiles and that its list scrolls vertically.